When a note off the staff carries a sharp or flat, its ledger line is drawn in the wrong place. The line should be one and a half heads wide and centred on the note head, but for an accidental note it sits where the head would be without the accidental. So the head, which is pushed right by the sharp, overhangs the line's right end. C sharp at middle C shows this clearly. Ledger lines should stay centred on the head whether or not an accidental is present.

In NineStave the ledger-line loop computes lineX from noteOffset plus half the head width minus half the line width. That is correct only when the head starts at noteOffset. With an accidental, the head is drawn after the sharp or flat glyph, so the line stays anchored at the old position while the head moves right. I can recover the head's real x from the measured note width: drawNote with draw set to false should return the full width, and subtracting one head width gives headX. I prefer this to recomputing the accidental's width separately in the ledger code, because it reuses the same measurement the head drawing relies on.

That measurement has to be right. drawText currently calls getTextBounds before setTextSize, so it measures with whatever size the paint had last. I'll swap the order. StaveChart's override returns left rather than left + noteWidth. It probably needs to return the far edge as well so the width stays consistent, but I still need to check how its callers use that value.

For the test, the existing inked helper hardcodes columns 80 to 88. I'll give it a left parameter and keep 80 for the current assertions. I'll add a C sharp case, note 61, that asserts ink in the 8 px just right of the head's last column, probably using the existing lastColumn helper and NOTE_HEAD colour. Under the current placement that region is blank, so the test pins the centring down.